In the taste-profile questionnaire, the answers list reuses rows as it scrolls. A row can then keep the green text and tick of an answer it showed earlier, so unchosen answers look chosen. Each row should show only its own answer's selection state.

Right now `bindAnswer` in `TasteAnswerAdapter` sets only the answer text, loads the picture and attaches a click listener. It never resets the text colour or the visibility of `tasteAnswerTick`. Those are probably changed only when a row is clicked, so a recycled holder keeps whatever styling it was last given. I could try to undo the styling in the click path or clear it when a view is recycled. It is simpler and more robust to derive both from the model on every bind. Each `TasteAnswer` already records `isSelected()`, so binding can pick green (`color_green_header`) or `black_trans2` for the text and show the tick as VISIBLE or INVISIBLE. The click handler still needs a look to confirm it updates `setSelected` on the model, otherwise a rebind would lose the user's choice.

A test should bind one holder to a selected answer and then to an unselected one, and check that the tick goes from VISIBLE to INVISIBLE.